On Android 8.0 devices, the in-app update never checks or asks for the "install unknown apps" permission, because that handling only kicks in on newer versions. Separately, photos taken from the app get file names that can repeat across sessions, so a new picture may overwrite an old one. Both should work correctly.

In `updateAPP` the branch for the unknown-sources permission is guarded by `Build.VERSION.SDK_INT > 26`. The comment says it is meant for Android 8.0, which is API 26 itself. So an 8.0 device falls into the other path and never has `canRequestPackageInstalls` checked. Changing the comparison to `>= 26` covers the intended version. Newer versions are unaffected because they already pass the check. I keep the existing structure rather than switching to `Build.VERSION_CODES`, so the change stays minimal.

The camera file name uses `SystemClock.currentThreadTimeMillis()`. That is CPU time consumed by the current thread, not wall-clock time. It is small and can easily come out the same on different launches, so names collide. `System.currentTimeMillis()` gives a wall-clock value that effectively never repeats for pictures taken by hand, and it keeps the existing numeric naming. Once that call goes, the `SystemClock` import is unused and should be dropped. A test could probably run the update flow at SDK 26 and assert that the permission path is taken.